SubjectItemContent takes its unit list as nullable entries, and null units get passed straight to UnitItem. The unit list on the AI home screen should hold only real units. Its type should say so, so that no null placeholder can slip into a row and be rendered as an empty unit.

Right now SubjectItemContent is built with a List<AIStudyHomeUnit?>. Its invoke hands items[index] to fragment.UnitItem unchanged, so a null entry reaches UnitItem as is, and the comment says exactly that. Null does not look like a meaningful value for a unit row here. Tightening the parameter to List<AIStudyHomeUnit> moves that guarantee to the call site. Filtering or skipping nulls inside invoke would not work, because the lazy list has already fixed its item count by then. I will also cut the comment down to the part that still holds, that UnitItem gets no subject, unlike UnitIndexItem.

Whoever builds SubjectItemContent has to supply a non-null list now. That probably means filtering, or changing the view model's type. The signature of UnitItem may need a look as well, in case it still accepts a nullable unit. Indexing still throws when the index is out of range, and that does not change. A test should check that every index renders its matching unit, and that the count matches the non-null units only.